The config flags in GameConfig have names taken from their numeric keys: flagTwo, flagEleven, flagTwentyOne, flagOneThirtyOne and the rest. These say nothing about what each flag does. Anyone reading MainCanvas or the config tests has to look up the key number and follow how it is used. The fields should have descriptive names, so the game loop, paint path and tests read clearly without that lookup.

Each field is named after the key it is parsed from. flagTwo and flagTwoValue (key 2) switch the game loop to a fixed sleep, 20 ms unless the value is positive. flagEleven and flagElevenValue (key 11) call hideNotify when paint calls are further apart than that value. flagTwelve (key 12) suppresses the idle counter increment in countIdle. flagTwentyOne with its value and extra (key 21) overrides width and height. flagTwoZeroEight deliberately draws on a null Graphics. flagOneThirtyOne and flagOneThirtyOneSet together show an orientation message instead of the game on a landscape screen.

I'll rename the fields to describe their behaviour: fixedSleep/fixedSleepMs, pauseOnPaintGap/paintGapMs, noIdleCount, sizeOverride/overrideWidth/overrideHeight, crashOnPaint, and portraitOnly/portraitOnlyEnabled. Parsing stays as it is, so the same keys and positions feed each field. Every reader must be updated at the same time: the MainCanvas uses and comments, and the test class, which refers to the fields directly. While in the parser I'll replace indexOf(44) with indexOf(','), which behaves the same and makes the comment about character codes unnecessary. The tests should keep the same assertions under the new names: key 21 fills width and height after trimming, key 2 on a line ending in '\r' still sets fixedSleep, and missing fields give -999.